When a file-based keystore is opened after a PKCS11 or HSMSafeNet store, a later request for the token or HSM store does not load it again and keeps working against the file keystore. Switching back to a token or HSM store should give that store's certificates.

The shared static keyStore is replaced on every call for file stores. Token and HSM stores are meant to load only once. That "loaded once" guard is probably the static keyStoreLoaded flag, which only a successful loadKeyStore sets and which nothing clears. So after token, then file, then token, the flag is still true even though keyStore now holds the file store's instance. The token path then skips loading and hands back the wrong store. I need to confirm where keyStoreLoaded is read.

The smallest fix is to clear keyStoreLoaded at the point where the file branch replaces keyStore, right after KeyStore.getInstance. I put it before the FileInputStream is opened, so a missing file or a wrong password still leaves the flag false. I do not want to reload the token on every call, because that would drop the intended caching. The javadoc and the branch comment need updating to match. A test should pin down the sequence token, then file, then token, and check that the last call reloads the token store.